The invoice distribution screen crashes when the quantity field holds anything that is not a plain whole number, such as a sign, spaces or a value too large for an int. If the server reply to a distribution is rejected, the loading indicator stays up. Failed network calls on this screen, both the initial disk info request and the distribution submit, end silently. The screen should refuse bad input with the existing "请输入正确数量" toast, never leave loading stuck, and tell the user when a request fails.

Today the sure button checks only for empty text before calling Integer.parseInt on the raw field. Any input parseInt rejects, such as "+", "-", " 5" or a number beyond int range, throws NumberFormatException on the click handler and takes the activity down. I'll require the text to match one to nine digits before parsing. Nine digits always fit in an int, so the parse can no longer throw. The existing "<= 0" test still rejects zero and all-zero strings like "000". Negative numbers, which parseInt used to accept and then reject as "<= 0", now fail the pattern and get the same toast. A full try/catch would also work, but the pattern keeps the check in the condition and matches the rule I'm applying in MchDetailActivity.

In the wslglr onResponse, ToastUtil.dimissLoading sits after the testBody early return. When testBody fails, probably on a null or error body, the spinner is never dismissed. Moving the dismiss to the top of onResponse covers both paths.

Both onFailure handlers here show nothing to the user. I'll show the shared request_error string in each, the same way the other activities now do. The distribution onFailure already dismisses loading, so there the toast is the only addition.

Tests should cover "", "-1", "0", "abc", "1234567890" and " 5", which should all toast and not crash, and "5", which should proceed. They should also check that loading clears when testBody fails and that a network failure shows the error toast.